Many Javadoc comments in RemoteFrontOfficeOperationService name API calls and sibling methods that do not exist under those names. Examples include getClientCards, getPeriodicTransfers, getCardNumbers, payWoyofalBill, paySenAuBill, paySenelecBill, getPhoneProviders, reloadPrepaidCard, uploadPaymentSlip, updateAddress, blockCardRequest and a parameter called unilityId. Anyone reading these docs and searching for the named call lands nowhere, or on the wrong thing. The comments should name the methods and parameters the code actually calls and uses, so the documentation can be trusted when tracing a request to its endpoint. The behaviour described must stay as it is.

The comments on this service's methods describe each remote call: which API method it invokes, which events it posts for a 200, 400, 401 or 412, and what happens on transport failure. The status-to-event descriptions look right. The API method names inside them have drifted from what the bodies call. The card loader says getClientCards, but the call is getClientCard. The periodic transfer loader says getPeriodicTransfers, but the call is getClientPeriodicTransfers. The unauthenticated card-type call says getCardNumbers, but the call is getCards. The three bill payments name payWoyofalBill, paySenAuBill and paySenelecBill, but the calls are postValidPayBillWyofal, postValidPayBillSENAU and postValidPayBillSENELEC.

The same gap runs through the operator and reload docs. getPhoneProviders should be getPhoneOperator. getMobileMoneyProviders should be getOperatorService. reloadMobileMoneyWallet should be reloadMobile. getPrepaidCardEnrollments should be getPrepaidCardEnrollment. reloadPrepaidCard should be reloadCard. getPhoneReloads should be getReloadPhone. getMobileMoneyReloads should be getReloadAccount. The address update names updateAddress where the call is changeAddressRequest. The payment-slip upload names uploadPaymentSlip where the call is getPaymentSlip.

Two docs also mention sibling methods of this class rather than API calls. The credit-card blocking doc says it uses blockCardRequest and contrasts itself with a blockCard method that calls lockCard. In the code, the call is createCardRequestOpposition, and the sibling is requestCardLock, which calls createCardRequestOppositionNew. confirmLockCard's doc also refers to blockCard for the 401 event type, so it needs the same rename to requestCardLock. The ticket-check doc says unilityId is passed for both identifier arguments, but the value passed is clientId.

The code suggests two ways to fix this. One is to rename the API interface methods to match the friendlier names in the comments. I reject that because it would reach into the API interface and every caller, and the request is only to make the docs truthful. The other is to drop the method names from the comments. That would lose the most useful pointer a reader has from a service method to its endpoint. So I only rewrite the names inside the existing sentences and leave every statement about statuses and events untouched.

The edge case is ambiguity. Some names are close: getPaymentSlip sounds like a fetch even though the method uploads. postValidPayBillWyofal has a spelling that looks unusual. I copy each identifier exactly as the code uses it rather than normalise it, because the point is that a text search finds it. I should also check each sibling reference, such as loadPrepaidCardEnrollments, payBill, payWater and reloadPhone, against the real method names while I am in here. None of those appear wrong, so they stay as they are.

Nothing outside comments changes, so no behaviour moves and no test can pin this down directly. A compile confirms nothing broke. The real check is to search for every identifier named in the revised comments and confirm that each one resolves to the call made in the method beneath it.